The login controller and the other request and view code around it are full of explicit casts that add nothing. Every URL taken from `SendHttp.getInstance().getUrlMap()` is cast to `String` before being passed to `startPost`. Every `findViewById` result is cast to `ImageView` or `TextView`. Account-list entries are cast to `StoreUserInfoMapper`. The IDE flags each of these as a redundant cast, and they make already long lines harder to read.

The goal is to drop the casts wherever the types already line up, across the SDK code, without changing any behaviour, request, or view lookup.

Right now `LoginController` builds each request by calling `SendHttp.getInstance().startPost(...)` with a URL fetched from `getUrlMap().get(key)`. The keys are "rapid_register", "phone_login", "user_login", "user_phone" and "user_info". Each lookup is wrapped in a `(String)` cast. In `getRapidView`, the four `view.findViewById(MResource.getIdByName(...))` calls are each cast to `ImageView` or `TextView` before assignment. None of these casts change what the code does. They are lint noise.

The `(String)` casts can go only if `getUrlMap()` returns a map typed with `String` values. I need to check that declaration in `SendHttp`. If it is still a raw map, I have to give it proper type parameters first, or the lines will not compile. The `findViewById` casts rely on the generic signature, which infers the return type from the assignment target. That probably means the project's compile SDK already supports it, and I should confirm that before relying on it.

I prefer removing the casts outright over suppressing the warnings. Removing them makes the types carry the information, whereas a suppression annotation would only hide the inconsistency. I am not touching `@SuppressLint("SetTextI18n")` on `getRapidView`. It concerns string concatenation in `setText`, not casts.

Behaviour needs to stay identical, and I checked the edge cases. If a key is missing from the URL map, `get` returns null. Casting null to `String` also yields null, so `startPost` receives the same value before and after. For `findViewById`, a wrong view type would have thrown at the explicit cast. With the generic form it throws at the implicit cast where the result is assigned, so the failure mode is effectively unchanged. Layout IDs, text sizes and the `universalFloat` sizing all stay as they are.

The same pattern appears in many other places, and I want to clean them in one pass so the codebase is consistent:
- `AutoLoginController`, `ForgetPassController` and `SubmitInfoController` have the same URL casts.
- `InitController` has them for "active" and "init".
- `RemoteLoginView` has one for "sms_ver", plus a fully qualified `android.view.ViewGroup.LayoutParams` that can use the short name, assuming `ViewGroup` is imported there.
- `CommonSendSms` and `CommonVerifyId` have them where the URL goes into a local `String url`.
- `AccountSelectionAdapter` casts `getAccountsList().get(position)` to `StoreUserInfoMapper` and casts its `findViewById` results.

Dropping the adapter's list cast depends on `getAccountsList()` returning a typed list of `StoreUserInfoMapper`. I need to verify that in `CommonStatus` as well.

There is no new logic to test, so the main check is that everything compiles cleanly with no redundant-cast warnings left. A build with lint turned up would pin that down. For behaviour, the existing flows are the guard: rapid register, SMS login, account login, phone and user-info lookups, init and activation requests, and the account selection list. They should issue the same requests to the same map keys and bind the same views. If there is a unit test around `getUrlMap()`, asserting that it hands back `String` values for these keys would catch a regression to a raw type.